The activities screen in this Android app has three related problems. First, when participant data is refreshed, the list always snaps back to showing all activities, even if the user had a tag filter or "my activities" selected. Second, an activity is marked as imported into the calendar as soon as the calendar picker appears, even if the user never picks a calendar. Third, activities that have a ticket URL but no location never show the ticket button. The filter should survive a refresh, the imported flag should reflect real saves, and the ticket button should be visible when it applies.

After the participant refresh succeeds, the code calls showActivitiesByFilter(null, false) every time. That clears whatever segment the user was on. The selected segment is already stored in activeSegment, and elsewhere it is probably mapped the same way: ALL_SEGMENT and myActivitiesSegment take a null tag, and the other segments index into tagsVector at activeSegment-1. So I'll pass the tag that matches the current segment, and set the boolean to whether activeSegment equals myActivitiesSegment. The rest of the file probably relies on that -1 offset, and I should check it against how the segment bar is built so a tag segment never reads outside tagsVector.

In the calendar flow, the UPDATE CM_ACTIVITY SET ImportedIntoCalendar = 1 statement runs right after the calendar cursor is read and closed. The dialog is asynchronous, so that code runs before the user chooses anything. Cancelling the dialog still leaves the activity flagged. The clear fix is to move the update into the dialog's click handler, after the event is inserted and the "saved in calendar" toast is shown. That way the flag is only set when a save really happens. I could instead set the flag back in a cancel listener, but that adds more paths and still leaves a window where the flag is wrong. If the insert throws before the toast, the flag should stay unset, so the update goes after the toast and not before the insert.

For the map/ticket button, the code hides btnMap first. The location branch shows it again when a CM_LOCATION row matches. The ticketURL branch sets the background, the tag and the click listener, but it never makes the button visible, so the button stays hidden for ticket-only activities. Adding setVisibility(View.VISIBLE) in that branch fixes it. Because rows are recycled, the GONE reset at the top still matters and should stay. I'll also update the comment there so it mentions ticket URLs.

Tests should cover these cases. Refreshing while a tag segment is selected keeps that tag's list, and refreshing on "my activities" keeps that view. Cancelling the calendar picker leaves ImportedIntoCalendar unchanged, while choosing a calendar sets it. An activity with locationID 0 and a ticket URL shows the ticket button, and a recycled row for an activity with neither shows no button.